The user profile chat collector does not build. Many of its reads of the selected user, the chat and the feature gate use the wrong accessor form. Some members it calls as functions are declared as properties, and some it reads as properties are declared as functions. The same mismatches appear in several neighbouring profile, member-list and mute classes. The goal is for these call sites to agree with how the members are actually declared, so the module compiles again. The flags the collector posts, and the order in which it computes them, must stay as they are today.

The collector derives a run of view-model flags from `viewModel.selectedUser`, `chat` and `viewModel.featureGate`. It reads `chat.canBeManaged()` twice, once for the notification channel lookup and once for `presenceVisible`, and `featureGate.isClearChatHistoryShown()` once. It reads `selectedUser.isBlocked`, `selectedUser.displayName` and `selectedUser.isPhoneOnlyUser` as bare properties. These forms do not match the declarations. `canBeManaged` and `isClearChatHistoryShown` are properties, while `isBlocked()`, `getDisplayName()` and `isPhoneOnlyUser()` are functions on `User`. Each mismatch is a compile error, so nothing here runs at all.

The fix I want is to make every call site follow the declared form. Another option is to add bridging members to `User` and `Chat`, such as a `displayName` property that delegates to `getDisplayName()` or a `canBeManaged()` wrapper. That would let both spellings compile. It would also leave two names for the same thing, and the call sites across the codebase would keep drifting. Matching the declarations is smaller and leaves a single way to ask each question.

I need to be careful about names that look alike but belong to different objects. `viewModel.isBlocked` is the view model's own `var`, set from `selectedUser.isSelf`, and it stays a property. Only `viewModel.selectedUser.isBlocked` becomes the `User` function `isBlocked()`. The same goes for the members that are already correct: `hasLastSeen()`, `hasRemoteId()` and `hasActiveStories()` are calls, while `isVerified`, `isFriend`, `isSelf` and `hasAiPersona` are properties, and I leave them untouched. Every boolean expression keeps its shape, so the logic does not change. `isExpired` is still blocked-and-no-last-seen, and it is still assigned before `initialized` reads it. `isAdminSet` still copies `initialized` after both. The title and subtitle still share `canManageUser`. `shortcutState` is still phone-only and no AI persona. The phone number dialog options still take the cleaned number and the display name, now through `getDisplayName()`.

Other files need the same alignment. `UserProfileViewModel` declares `selectedUser` and `chatViewType` as `private lateinit`, yet the collector reads `viewModel.selectedUser`, so that visibility has to be opened up. Its status and title text also call `displayName()`, which becomes `getDisplayName()`. The add-contact icon coroutine uses `isPhoneOnlyUser()`. `MemberOptionViewModel` and `UserProfileLiveDataObserver` switch to `getDisplayName()`. The two mute paths call `muteType.isSupported()`. The one-to-one chat creation check reads `canBeManaged` as a property. `UsersListAdapter` has the most of these in one place: image, stories, expiry, active-user and thumbnail accessors, plus the letters-avatar setter. It also needs a look at which name field it compares against for the current user's own row. Probably a few more files not touched here also need a look.

As for edge cases, `phoneNumber!!` is still force-unwrapped inside the dialog options, and I keep that as it is. The notification channel lookup stays gated on API 26 and up, a private chat, and a chat that cannot be managed. Since only accessor forms change, none of these conditions move.

For tests, the first gate is that the module compiles. Beyond that, a collector test with a fake user and chat should pin down the flag values. It should check `isExpired` for a blocked user with and without a last-seen value, and that `initialized` is false whenever `viewModel.isBlocked` or `isExpired` is true. It should check that `isLoading` requires a private chat that is neither OneSignal nor AI business, with clear-history shown. It should check that `presenceVisible` is false for a manageable chat, and that `shortcutState` is true only for a phone-only user without an AI persona. Those cases would catch any accidental mix-up between the view model's `isBlocked` and the user's `isBlocked()`.